The course history screen can crash or show wrong results when the server returns partial data. If a response has no completed-courses page at all, the observer throws a null pointer exception. If the page exists but its item list is missing, appending it also fails. Separately, in-progress courses are not added when they should be, because the check that the first list is still empty looks at the wrong list. The wanted result is that partial responses are handled without crashing, and that in-progress courses load into the first list whenever that list is empty.

The observer reacts to a `courseHistoryData` value. When the value is null it falls back to `updateListState`, and when both lists inside it are null it calls `loadCourses` with the same list choice. The second condition calls `getCompletedCourseHistoryPage().getPageList()` without checking the page itself. If the page is missing but the process list is also null, that call dereferences null. Further down, the completed-page branch calls `getThirdCourses(...).addAll(completedCourseHistoryPage.getPageList())`. `addAll` throws on a null collection, so a page that carries a total size but no list also crashes. I'll null-guard the page in the fallback condition so that a missing page counts the same as a missing list. I'll also wrap the append in a null check on the page list. I'll keep `setPage` with the total size and `showThirdCourses` running either way, so the pagination state and visibility behave as before. I'm not rearranging the branches, because the fallback already picks the right list in the both-null case.

The process-list condition has a plain logic slip. It checks `getFirstCourses` for null but then tests `getThirdCourses(...).size() != 0`. The comment says items are appended only when the first list exists, and `getFirstCourses` is the list being filled. The intended guard is almost certainly "first list is empty". As written, loaded completed courses block in-progress ones from appearing. I'll switch the size check to `getFirstCourses`. That also keeps the null check and the size check on the same object.

Tests should cover four cases: a response with a null process list and a null completed page, which should take the fallback path without throwing; a page with a total size and a null page list, which should still record the page and show the third list; in-progress items arriving when the first list is empty but the third already has entries, which should now append; and a non-empty first list, which should still skip the append.